When the viewer saves an edited copy of a JPEG, such as a rotated one, the copy comes out with no EXIF at all. Its capture date, camera details and everything else from the original are gone. The copy should keep the original's EXIF, with its orientation set to upright, since the saved pixels are already turned as shown.

Right now the save method writes the edited image through ImageIO into a hidden temp file next to the original, then moves it over the target. ImageIO's JPEG writer emits only pixels and its own headers, so any EXIF from the source file is dropped. The copy then loses its capture date, which CaptureDates relies on for sorting. I can't just copy the EXIF over unchanged: an orientation of 6 would make readers rotate pixels that are already upright. I'd rather splice the original's APP1 segment into the written bytes than drive ImageIO metadata trees. The Exif helper already parses the TIFF header, so I'll add a way to pull out the JPEG's EXIF segment and a way to rewrite the orientation tag in place to 1. The segment goes in right after the SOI marker.

Edge cases matter here. This only applies to the "jpg" format. Sources without EXIF, or with a truncated segment, get no splice. If the segment has no orientation tag, writeOrientation simply returns false and the rest is kept. The splice must happen before the atomic move so the target never holds a half-written file. The test fixture needs an orientation tag, which shifts its offsets. The test should save a rotated copy of an orientation-6 JPEG and check that the copy's capture date matches the original and that its orientation reads 1.